Several methods store a value in a local variable only to return it on the very next line, such as the view holder in the complaints adapter's onCreateViewHolder. This adds noise and trips static-analysis warnings. Each should return the expression directly, with behaviour unchanged.

In the complaints adapter, onCreateViewHolder inflates EvdriverOpenComplaintsBinding without attaching it to the parent. It then builds an EvDriverVehicleMaintanenceOpenComplaintViewHolder into a local named holder and returns that local straight away. The variable is never read, logged or changed in between, so it carries no meaning. The same redundant local-then-return pattern shows up in other files that change together with this one: DriverPhoneNumberFragment.getRequiredPermissions, the notification handlers and AppConfigurationRepository. I'm cleaning them up as one sweep.

I could leave the locals and just silence the inspection. But returning the constructor call directly is shorter and just as readable. The inflate call and its comment stay as they are. Nothing about evaluation order or side effects changes, since the constructor is still called exactly once per onCreateViewHolder. There's nothing new to test. Existing adapter behaviour, one view holder per created row bound to a fresh binding, should simply still hold.